The login flow has names that mislead readers. The certification screen's fragment class is misspelled, so every caller repeats the typo. The auto-login path in the page container reads its saved value into a variable named as if it held an id and a password, but the value is a username and a token. It also sends them through a LoginManager call whose name does not say that it checks a saved token. I want the spelling fixed and the auto-login code to say plainly that it validates a stored token, so later maintainers don't misread it.

Today, when no login entry is forced, the activity reads the saved auto-login string from SpUtils.getAutoLoginInfo and splits it on a comma. It goes on only if there are exactly two non-empty parts, then passes both to LoginManager.getInstance().fetchSessionInfo and casts the result to LoginResponse. The local is called idAndPwd, but what is stored is a username and a token. Probably the LoginManager method has the same naming problem, so I'll move the call to the LoginManager entry point named for token checking. I'll pass the same two parts and the same RequestCallback. I'll check that this method takes its arguments in the same order (context, username, token) and returns the same response type, because the callback still casts to LoginResponse. The split-and-validate guard stays as it is, so a malformed or empty stored value still skips the request.

The certification fragment class is spelled CertificationFragement. Renaming the class also means changing every import and use. In this activity that covers the branch that pops the back stack and builds the fragment. CertificationActivity builds one too. Other references may exist, for example in layouts or in reflection on the class name, and those still need a look. The local variable gets renamed to match. The bundle keys "login_response" and "is_force" and the fragment tag "certification_tag" stay unchanged, so any code that looks the fragment up by tag keeps working.

A test should confirm that a stored "username,token" value leads to the token-check request with those two values in order. It should confirm that a value without exactly two non-empty parts makes no request. It should also confirm that the certification path still shows the renamed fragment with the same arguments and tag.